The province lookup's follow-up request, the one sent once an authorization header arrives, is a loose top-level function. It should become a request object that is built with its inputs and then executed. Behaviour must stay the same while the request helpers around it are being reorganised.

Today, when the auth-header call succeeds with an authorization value, fetchProvinceAuthHeader launches a coroutine in the profile view model's viewModelScope. That coroutine calls fetchProvinceWithAuthorization with the view model, d.authorization and postData. The launch returns at once, so this function never sees the province fetch finish, and exceptions inside it escape the surrounding try. I am moving that step to FetchProvinceRequest. It takes the same three arguments in the same order and does its work in execute(). Sibling flows are being reshaped at the same time: registration now calls an extension on its view model, and a city request helper is being added. I am using a constructed request here so the inputs are bound once, separately from running the request.

The call to execute() has to stay inside the launched block. That keeps the timing and the exception behaviour exactly as they are now. The paths for error status codes and for a missing authorization must not change. The file's header comment names the old function, so it needs updating. fetchProvinceWithAuthorization is probably removed, so any other callers still need a look. A test should pin down three things. On a success that carries an authorization value, the request is built from that viewModel, authorization and postData. execute runs once in viewModelScope. The error and missing-authorization paths still set the same loading states.